The app's UI strings class is still named after the add-content screen, though every screen uses it. Many of its members have opaque names like eg(), eh() and G(), and the same goes for theme colors like f(), g() and d(). This makes call sites such as the settings reset dialog impossible to read or review. Rename them to say what each text or color is, with no change to what users see.

The settings item composable takes an AddContentStrings and an AppColors. It reads the reset title through strings.eg(), shows it in red on the row and as the dialog title, and uses strings.eh() for the warning body and strings.G() for the cancel button. Its colors come from theme.g(), theme.f() and theme.d(). Nothing at the call site says which text or color is meant, so a reviewer has to open the strings and colors classes to check the dialog. The class name adds to the confusion, since settings has nothing to do with adding content. I am renaming the class to AppStrings and giving members names by meaning: resetSettingsTitle, resetSettingsWarning and cancelLabel for strings, and textColor, textSecondary and surfaceVariant for colors.

I could keep the old names and add descriptive aliases, but that leaves two names for one text. The strings class already has several duplicates, such as menuText and dh, which both give "Details". So I rename in place and update every caller in the same change, including the statistics row texts and the labels. The AppColors renames need a look across all theme users too.

Rendered text and colors must stay identical. A test should compare each renamed member's output with the old English and Russian text, and check that the reset row and dialog still show the same title, warning and cancel label.